The inquiry requests list fragment no longer matches the APIs it depends on. The shared list base class now exposes the view model as a property instead of a getter method. The requests view model, the repository's change signal, the error controller and the network state have been renamed. RecyclerView and LinearLayoutManager calls also still use unclear short names (i2, k1). The fragment should build against the current APIs and behave exactly as before. That means it reloads when the shared repository signals a change, keeps the first visible item after a refresh, reports failures, and shows the empty state with the free-consultation shortcut only for the all-filter status.

The fragment currently builds its Consultant adapter from getViewModel().status and getViewModel().selectable and overrides a getViewModel() function. It observes consultationViewModel.repository.requestsChanged and calls i2() and k1() to restore the scroll position. It sends errors to controller.showError and reads state.payload. Sibling list fragments are moving together to an abstract viewModel property on the base class, and the RequestsListViewModel, repository, controller and network state models now expose different names. So this file no longer compiles as written. The need is alignment, not new behaviour.

I'll override viewModel as a get()-backed property returning requestsViewModel, rather than a stored val. That keeps the lazy activity-scoped holder as the single source. I'll pass viewModel.statuses and viewModel.urgent to the adapter in the same argument positions where status and selectable went. I should confirm with the Consultant constructor that urgent really is the flag that used to be selectable. The repository observer switches to resultLiveData, and I need to check that it emits only on request changes; otherwise refreshItems may run more often. Scroll restore becomes findFirstVisibleItemPosition and scrollToPosition, still guarded by NO_POSITION. Errors go to controller.handleException when the status is FAILED and an error is present. The empty check reads state.payLoad and keeps the exact rule: the empty layout shows only for an Int zero payload, and the shortcut container shows only when viewModel.statuses is AllFilter. refreshItems still clears the error view before calling viewModel.refresh().

A test should pin down several things. A zero Int payload shows the empty layout, and the shortcut appears only for AllFilter. A non-Int payload hides the empty state. A FAILED state with an error reaches handleException. An emission on the repository's live data triggers a refresh. The first visible position survives a reload. The adapter and the lazy initialization order need a look too, since the adapter reads viewModel during lazy construction.